When a product in the order items list has no image URL, its row can show the picture of whatever product used that recycled row before. That can mislead users about what they ordered. Rows without an image should show no picture at all.

In the order items adapter, the bind step loads the product image with Picasso only when `Utils.isEmpty(product.getImageUrl())` is false. When the URL is empty it does nothing. A recycled ViewHolder therefore keeps the drawable from its previous product. It can also still have a Picasso request in flight, which may land after the bind and paint the wrong image. Clearing the drawable alone would not stop that late request, so in the empty case I first call `Picasso.get().cancelRequest(ivProduct)` and then `setImageDrawable(null)`. I keep the existing braceless `if` and attach an `else` block, and I update the comment to match.

The same empty-URL pattern appears in the cart, best-selling, product listing, category, featured and slider adapters. Each needs the identical fix.

A test should bind a row with an image and then rebind it with an empty URL. It should assert that the ImageView drawable is null and that the pending request was cancelled.